Fragments across the app reach their host activity, context, hidden state and activity launching through short unclear methods like i(), p(), J() and a(). The download file page does this too. The code is hard to read and check. Calls should use the standard fragment accessor names, with behaviour left exactly as it is.

In the download file fragment, two places get the download list: the initial fill, wrapped in a try/catch that only prints failures, and the visibility callback, guarded by visible and headView not being null. Both cast i() to DownloadActivity, take the pager adapter's item at index 1 in RTL or 0 otherwise, cast it to DownloadListFragment and pass getDownloads() to headView. The name i() says nothing. Elsewhere the same pattern shows that i() is the host activity, p() the context, J() the hidden flag and a(intent) startActivity.

I swap i() for getActivity() in both spots and keep the casts, the RTL index and the error handling unchanged. I don't add a local helper, because every fragment needs the same rename. Listeners, TabBaseFragment, SHomeFragment and other callers change together so that no call to the old names is left. The null and isFinishing checks stay where they already are. A test should pin down that the header counts still match the list fragment in both LTR and RTL.